When a child is dragged to a new slot in a PositionManager, the reorder callback reports the same index as both the old and the new position. The host can't tell where the child came from, so it can't update its own ordered data correctly.

At the end of a drag, the code compares slotIDAtDragStart with draggableViewID. If they differ, it calls reorderManagementInterface.childWithPropertyMapMoved. It passes the moved child's propertyMap, then draggableViewID twice, then the following sibling's propertyMap, or null when the view is now last. So the "from" argument is wrong. The start slot is already held in slotIDAtDragStart and is used in the guard, but it never reaches the callback. The fix is to pass slotIDAtDragStart as the from index in both branches and keep draggableViewID as the destination. The next-sibling logic stays as it is. Deriving the old index another way would only duplicate state that is already tracked.

Implementers of the interface probably assume from equals to today, or ignore it. Each implementation still needs a look. A test should drag the first of three children, A, B and C, past its neighbour. It should then assert that the callback receives A's map, the start index 0 and a different destination index, and that the trailing sibling map matches the resulting order.